The apply flow's core Koin module no longer matches the classes it builds, so it fails to compile or resolve. The named arguments for ApplyViewModel and SimplifiedApplyStateProcessorImpl are out of date. The job details component view model still expects positional parameters it no longer takes. Several apply screens and the profile sources the trackers and simplified apply sheet look up by name are not registered at all. I want the module brought back in line with the current constructors and the missing bindings supplied, so the apply activity, its steps and the job details component can start.

The module builds its objects with named arguments that no longer exist on the constructors. ApplyViewModel now takes authState, applyUseCase, getJobApplicationDetails, getJobRequiredVerifications, urlHelper, trackedProposalScreen, simplifiedApplyUseCase and simplifiedApplyStateSource. SimplifiedApplyStateProcessorImpl takes applicationStagesUseCase, personalDetailsProvider, documentsState, resumeProvider, roleRequirementsUseCase, profilePhotoUseCase and jobApplicationDetailsUseCase. The injected types stay the same for nearly every argument, so renaming them is mechanical. The one real change is the photo: the processor now wants GetProfilePhoto rather than GetProfileAvatar, and I resolve it without the getForApply parameters. The document state processor factory should point at DocumentStateProcessorDefinition rather than the old documentStateProcessor value, and it keeps its DocumentsSource binding.

The job details component is the bigger shift. JobDetailsComponentViewModel now holds a jobId, the GetJobDetailsUseCase and a JobDetailViewModel, and it exposes that view model's uiState as its own. IndexablePage is gone from it. I will let the scoped viewModel definition take only componentId. The SavedStateHandle comes from get(), which probably relies on Koin supplying it to viewModel definitions; that is worth a look. The inner JobDetailViewModel is resolved with parametersOf(jobDetailsSavedState(componentId)), so it loads the right job. I considered keeping the three-parameter destructuring so callers stay untouched. But the indexable page has nowhere to go, and an unused positional SavedStateHandle would only invite mismatches. Every caller that passes those extra parameters has to be updated. Removing the IndexablePage import here does not make those callers fail to compile, since they pass their parameters at runtime, so they have to be found by searching.

Next, the apply activity takes its screen set from Koin. PersonalDetailsScreen and EducationScreen need the FlowOrigin they are opened from, so their factories take it as a parameter. ReferenceSelectionScreen, ExamVerificationScreen, ReferenceVerificationsScreen, DocumentDetailsScreen, EditWrittenDocumentScreen and AuthIntroScreen have no arguments and need plain factories, because no route in the flow builds them otherwise.

The named profile sources are the delicate part. Both SimplifiedApplyStateProcessorImpl and the trackers ask for AccountRepository under named("GetProfilePersonalDetails") and named("GetVerifiedIdentity"). The profile step's state processor looks up GetConfirmedRoles, GetQualifications, GetLicences and GetSkills by name as well. Each definition builds its use case with a ProfileRepositoryType. It takes the type from the first parameter when the caller passes one, as getForApply probably does, and otherwise falls back to ProfileRepositoryType.APPLY. That fallback matters because some lookups pass no parameters, and getOrNull returns null there rather than throwing. Most use cases are wrapped in ApplyProfileSource. Identity and personal details are also bound as Initializer, and the other sections only as AccountRepository. GetSkills is bound directly without the wrapper. Whether it really satisfies AccountRepository needs checking, or a lookup by that type will fail at runtime. As the comment already warns, these share a type and differ only by qualifier, so a swapped name compiles fine and fails only when the wrong data shows up.

Other files move with this one. The documents bindings live in their own module, applyDocumentsModule, which ApplyModule's applyModule probably includes. The review state processor and the new job details view model must have exactly the constructor shapes I name here. The activity's screen lookups must pass a FlowOrigin where the screen expects one.

A test should run a Koin module check over applyCoreModule and the documents module together. It should resolve the job details view model in a JobDetailsComponent scope with only a component id, and confirm the inner view model receives a saved state holding that id. It should resolve each named AccountRepository both with no parameters and with an explicit repository type, and confirm APPLY is used by default. It should resolve ApplyViewModel and SimplifiedApplyStateProcessor inside their scope, and build the two screens that take a FlowOrigin.